When a user copies a reward's share command to the clipboard and then opens the home screen, the app should recognise that command and take them straight to that reward's detail page. Today nothing checks that this works, so a break here would go unnoticed.

The HomeActivity tests check bottom navigation, the shop fragment and the login gate. Nothing checks what happens when the clipboard holds a reward command at launch. The test server keeps its rewards in server.reward.rewards with a "command" string for each one, so I can copy the command of reward 1001 with MyUtil.copy before HomeActivity starts. The app itself copies to the clipboard the same way. After that I open the activity with an empty Intent.

Home probably starts other activities at launch as well, so I can't assume the first started intent is the right one. I drain getNextStartedActivity in a loop until one targets RewardDetailActivity. Then I assert that its REWARD_DETAIL_ID long extra equals 1001. If the reward screen is never started, the loop runs out of intents and fails with a null pointer, which is still a failure. The test pins down two things: the target class, and that the right id is passed through.